The delayed-event schedule table no longer compiles against the rest of the project. It still refers to an old tier enum and builds its per-tier schedules with a constructor on the schedule type that no longer takes schedule options. Meanwhile the config model, the event handler and the logging config manager have moved to the real delayed-event tier enum and to BackoffState, which now carries ScheduleOptions. The table must use the same tier and schedule types as its callers, and the tier-to-slot mapping and per-tier values must stay exactly as they are.

Right now the class fills a four-slot table at class initialisation, in the order default, immediate, fast and dispatch-to-empty. Each slot gets a schedule built from newScheduleOptions for its tier, with a null root, a level of 0 to 3, a count of 0 for immediate and 30000 for the others, and a delay of 0L. The default slot also goes into the public defaultSchedule field. A loop then checks that every slot is filled before the array is wrapped. The instance constructor near the bottom builds tiers[tier] the same way, with the frequency taken from frequencyMs. tierIndex maps tier ordinals to slots and tierFromIndex maps back, with any unknown or negative index giving the default tier.

The problem is type drift. The enum here is still called Tier, and every schedule is created with new TierSchedule(...). The files around this one now use the delayed-event tier enum. BackoffState now implements TierSchedule, and its constructor takes (ScheduleOptions holder, BackoffState root, int level, int count, long delayMinutes), which is exactly the argument shape this file already passes. So the construction calls should create BackoffState directly. The tier parameters of newScheduleOptions, tierIndex and tierFromIndex should take the renamed enum, because DelayedEventHandler calls tierFromIndex and stores the result as that type.

I considered leaving defaultSchedule typed as the TierSchedule interface and only changing the constructor calls. I am typing it as BackoffState instead. It is always that concrete object, and callers that want its root, level or current options would otherwise need a cast. TierSchedule stays in use here, because defaultFlags is still read from it, so the interface relationship is kept.

The risky part is the ordinal-based mapping. tierIndex reads tier.ordinal(), and its comment says ordinals 4, 3 and 2 map to slots 0, 1 and 2, with everything else falling to slot 3. If the renamed enum declares its constants in a different order from the old one, this silently sends events to the wrong schedule. I need to check the constant order of the enum before relying on it. The numeric value field matters too. DelayedEventHandler writes t.value into the request, and EventLoggingConfigManager stores fromNum.value, so the numbers must not move either. A null root still makes each state its own root, so the static schedules remain independent roots, which is the same as before.

Beyond this file, the config model, the handler and the logging config manager already use the new names. Any other place that still imports the old tier type, or calls the old TierSchedule constructor, needs a look. That includes code that reads defaultSchedule or the tiers array and may assume the interface type. The setup in the instance constructor that sets bit 1 in presentFields and sets the limit to -1 is unaffected.

A test should check the full round trip: tierFromIndex(tierIndex(t)) returns t for each of the four tiers. tierFromIndex should return the default tier for 3, for a negative index and for a large index. defaultSchedule should be the object stored in slot 3. Each static schedule should have the expected level and count, a delay of zero, and itself as root. The test should also pin the slot each tier lands in, so a later reordering of the enum's constants fails loudly instead of rerouting events.